The presenters, DiscoverPresenter among them, call emptyLayout.setEmptyStatus with a bare literal 2 whenever a load fails, whether from a server message, a failure callback or a general error. A reader cannot tell what state 2 means without opening EmptyLayout. The state should be named in each call so the intent is obvious and the call sites stay in line with EmptyLayout.

In DiscoverPresenter, three paths end in emptyLayout.setEmptyStatus(2). The first is the success callback when squareListRep is not a success, after showing squareListRep.getMsg(). The second is the message-failure callback, after setting the message. The third is onError, which sets no message. The magic number hides which screen the user gets. One of the sibling presenters even has a comment just to say "status 2". I plan to use EmptyLayout.STATUS_NO_NET. I'm assuming it is a public constant equal to 2, but I need to confirm its value in EmptyLayout, because if it differs the user sees a different screen.

I'm not changing the control flow or the messages. The early return in the failure callback and the missing view-attached check in onError stay exactly as they are. The same replacement is needed in the other presenters that call setEmptyStatus(2), and I should search for any I haven't covered. Since this is a straight swap, a test only needs to check that each failure path still sets the same status as before.